The action button passes the result of ComposableLambdaKt.composableLambda straight into o0.b6_2.a as its content slot, with no Function2 type to match what that parameter expects. The call should state that type explicitly, as the other call sites that pass composable lambdas into content slots are being changed to do, so that the button's content argument lines up with its parameter and the file builds cleanly.

Right now ActionButtonKt remembers a click handler, closes the replaceable group, and calls o0.b6_2.a with that handler, the circle shape, the blue active background colour, white content colour and a content lambda built by composableLambda. The lambda itself is written as a Function2 over Object, but the value returned by composableLambda goes into the slot without a cast. That content slot probably takes a Function2, and the related call sites in the invoice screens and the alert dialog now cast at the point of the call, to Function2 or Function3 as their slots need.

I only add a (Function2) cast in front of the composableLambda call. Its key, -1657106024, its tracked flag and its body stay as they are. Changing the parameter type of o0.b6_2.a would work too, but its other callers would then need a look. The start and end group calls stay paired. A compile check and a quick render of the button, to confirm the click and the content, should be enough.